Every Robolectric test class that talks to the local content server repeats the same code: start the server before the class, stop it after, and a hand-written polling loop that idles the main looper until a condition holds. The copies have already drifted apart in iteration count and in whether they assert at the end. There should be one shared way to run the server, swap what it serves and wait for conditions, so every test behaves the same.

Right now EmoticonContentTest holds a static ContentServer that it starts in @BeforeClass and stops in @AfterClass. Its waitFor loops up to 100 times, idling the main looper for 50 ms and sleeping 2 ms each pass, declares InterruptedException, and ends with a plain idle() but never asserts. DetailTestBase, StickerDetailActivityTest and WallpaperHomeTest each have their own copy that loops 200 times, wraps the interrupt in an AssertionError and asserts the condition at the end. WallpaperHomeTest also stops and restarts the server by hand just to serve an empty directory. I'm moving all of this into a Served JUnit @ClassRule in a testing package. It owns the server's lifecycle and has a serve(path) method, with Served.CONTENT as the default content. It offers waitFor, which asserts, and idleUntil, which only polls. I'm using a rule rather than a shared base class because these tests do not share a base class, and a rule can be added anywhere.

EmoticonContentTest must keep its current non-failing behaviour. Its waitFor becomes idleUntil(done) followed by the extra looper idle, and it loses the throws clause. It is public static, so any callers that catch InterruptedException probably need a look. The iteration limit in Served still needs checking, since the copies disagreed between 100 and 200. The tests should confirm the server is up for every test, that serve() swaps the content mid-test, and that a failing waitFor still reports an assertion error.